Several classes cast values to types that generics already guarantee. Examples are items taken from typed lists, map entry keys and values, and `toArray` results. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour, so the code stays readable and the warnings go away.

In `ArticleCollection`, `getItems()` comes from `MutableItemList<MediaFile>`, so `get(i)` probably already returns `MediaFile`. The `(MediaFile)` cast in the loop that builds the `ContentValues` list does nothing. The same goes for the `(ContentValues [])` cast around `items.toArray(new ContentValues[items.size()])`. `items` is declared `List<ContentValues>`, so the typed `toArray` overload already returns `ContentValues[]`. Removing the casts is pure cleanup and does not change the order of operations, including the delete that has to run before `bulkInsert`.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise. One edge case: `items` is built with a raw `new ArrayList(...)`, but assigning it to a typed variable keeps the static type. The same pattern repeats in `BookmarksFragment` and `BookmarkStore`, in the entry keys, entry values and list elements. Each spot needs a check that its declared type really carries the generic parameter. Casts on raw types, such as `(List) groups.get(group)`, should stay. No new test is needed; compiling and the existing tests are enough.